MemoCardsVideoQuery no longer fits the Apollo runtime the app builds against. It overrides methods with single-letter names (a, b, c, d), calls an Adapters helper with letter-named members, and writes variable keys with writer.m. None of these match the Operation interface the runtime now expects, and the class does not describe its root field for the normalized cache. The class should compile against the current interface and write the same variables in the same order. Its operation id and query document should stay exactly as they are, so the server still recognises the request.

Today the class implements Query<MemoCardsVideoQuery.Data> through overrides named a(), b(writer, customScalarAdapters), c() and d(). a() builds the response adapter through Adapters.b(MemoCardsVideoQuery_ResponseAdapter.Data, false). b() writes the variables: each key goes through writer.m and each value except the two widths goes through a letter-named member such as Adapters.a, Adapters.d, Adapters.b or Adapters.c(Adapters.f). c() returns the fixed hash and d() returns the query text. I can't tell what each letter stands for from its name. The call sites only make sense next to the declared variable types: ID! for videoId, nullable ID and String for fastTrackId and after, Boolean! for needCounters, and Int! for dpr.

The need comes from the interface. The current runtime expects adapter(), serializeVariables(writer, customScalarAdapters, withDefaultValues), id(), document() and rootField(). The class also uses JsonWriter.name and adapters named by what they are: StringAdapter, BooleanAdapter, IntAdapter, and NullableStringAdapter.present(). A partial fix, such as renaming the overrides but keeping the Adapters calls, would leave the class tied to an API that no longer matches. So I am moving every call to the named adapters and the obj(false) extension. Each one maps one-to-one onto the type the old call site handled. The two OptimizedImageSize widths keep going through OptimizedImageSize_ResponseAdapter, now through toJson instead of write. The sibling query classes get the same treatment, so all the generated operations stay consistent.

The values that affect the server must not move. I am keeping the id() hash and the document() string character for character, including the escaped dollar signs and the aliased image and fullScreenImage fields in the MemoCardImage fragment. Changing either one would break persisted-query matching or change what the server returns. The order of variable keys also stays the same: videoId, then the optional fastTrackId and after, then needCounters, the two widths and dpr. The new withDefaultValues parameter is unused here. None of the variables in the document declare a default, so no branch needs it.

The optional variables are the main edge case. fastTrackId and after are written only when the value is Optional.Present, and Absent leaves the key out entirely. A Present that holds null still writes the key with a JSON null, and NullableStringAdapter.present() has to keep that behaviour. needCounters still controls both @include directives. When it is false, cardsCount and rememberedCount are not requested, and the response adapter must tolerate them being missing.

rootField() is new. It builds a CompiledField named "data" with type com.prinelix.android.graphQL.type.Query.type, and its selections come from MemoCardsVideoQuerySelections. The member I point it at is search__course. That name is unclear next to the siblings, which use courseSelections. I still need to check that the selections object actually declares that member and that the Query type object exposes a type field. Otherwise this won't compile. The response adapter's Data object also needs to support the obj extension, and the OptimizedImageSize adapter needs a toJson method. Both need a check.

A test should serialize the variables for two cases: one with every optional Absent, and one with fastTrackId Present(null) and after Present holding a value. It should then assert on the exact JSON key set and order. It should also assert that id() and document() return the unchanged strings, and that rootField() has the name "data" and a non-empty selection list.